Selecting a comment autocomplete suggestion can crash when the stored query length is greater than the length of the current search text, because the substring end index goes negative. Selecting a suggestion should never crash. In that case it should act as if nothing had been typed before the partial word.

When a prediction is picked, the presenter computes alreadyEnteredText by taking currentSearchQuery up to its length minus queryLength. The comment says queryLength is the query without its prefix character, so normally the subtraction leaves the text before the partial word. If queryLength ends up larger than currentSearchQuery's length, substring gets a negative end index and throws. That can probably happen when the stored query gets out of sync with the field text, for example after the user edits the field. Where exactly that drift starts still needs a look.

The simplest fix is to clamp the end index at zero with Math.max. The result is then an empty string, which the existing TextUtils.isEmpty branch already handles: it only adds a trailing space and leaves the field text as it is. I prefer this to an early return because the selection still gets applied gracefully. A test should cover a queryLength larger than the query's length and check that there is no exception and the empty-prefix path runs. It should also confirm that the normal case ("hi #ab" with query "#ab") still keeps "hi #".